The model list fragment refers to members and packages under short, unclear names. Examples are `v_2.w`, `adapter.J`, `refreshLayout.Q` / `m0` / `t` / `u`, and `loadMoreModule.s` / `u` / `w`. It also imports `eventbus.EventBus` and `util.isNotEmptyCollection`, which do not match the packages the neighbouring screens use (`bus.EventBus`, `app.util`).

The fragment needs to build against the real public APIs of the refresh layout, the quick adapter, its load-more module, the staggered grid layout manager and the dp conversion utility. Its refresh, paging, header banner and back-to-top behaviour must stay exactly as it is. Until then, nobody can read or safely change the file.

The fragment sets up a two-column staggered grid with a spacing decoration. It adds a course-sync banner as a header and drives pull-to-refresh plus paged load-more. Many calls into those libraries go through names I cannot read: `v_2.w` for dimensions, `adapter.J`, `adapter.m` and `adapter.u`, `layoutManager?.L`, and several one- or two-letter methods on the refresh layout and the load-more module. The imports `eventbus.EventBus` and `util.isNotEmptyCollection` also disagree with what the sibling screens import, namely `bus.EventBus` and `app.util.*`. So the file is both unreadable and inconsistent with the rest of the module. The other screens in this module, `CourseListFragment`, `HomeModelListFragment` and `DeviceListActivity`, are getting the same treatment.

The key risk is that the same short name means different things depending on the receiver, so I have to map by receiver and call site, not by name.
- `refreshLayout.u()` with no argument is called from `finishRefresh()`, so it becomes `finishRefresh`.
- `loadMoreModule.u(true)` follows the "no more data" branch, so it becomes `loadMoreEnd(true)`.
- `adapter.u(bannerView)` attaches the banner, so it becomes `addHeaderView`.
- On the refresh layout, `Q(false)`, `m0(true)` and `t { }` are the setup trio, which I read as `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setOnRefreshListener`. This matches the same trio in the course list.
- On the load-more module, `s()` sits on the has-more path and `w()` sits on the failure path, so they become `loadMoreComplete()` and `loadMoreFail()`.
- `adapter.J(position)` feeds the click handlers, so it becomes `getItem`.
- `adapter.m(models!!)` appends a later page, so it becomes `addData`.
- `layoutManager?.L(IntArray)` fills first-visible positions per span, so it becomes `findFirstVisibleItemPositions`.
- `v_2.w(...)` converts dp, so it becomes `ConvertUtils.dp2px`.

I considered leaving the call sites alone and adding extension functions that alias the short names onto the real API. That would compile, but it keeps the unclear names in the code and would have to be repeated in every screen. Calling the real API directly is clearer and matches what the other files in this module are doing.

Arguments and control flow stay the same. `loadMoreEnd` keeps its `true` argument everywhere it had one, so the end-of-list view stays gone rather than shown. The decoration keeps `.space(space, space)` and gets `.edge(dp2px(0f), dp2px(6f))`. I keep the `edge` builder name that the fragment already uses, which is also the name `HomeModelListFragment` is moving to. The logic around `hasMore = models!!.size >= pageSize`, `pageNum++` on full pages only, the guide-card checks and `isEnableLoadMore = true` before reporting failure is untouched. The imports follow the module's existing packages, `bus.EventBus` and `app.util.isNotEmptyCollection`. I still need to check that no other unclear members remain elsewhere in the file.

Edge cases are mostly about keeping semantics. Load-more failure must still re-enable load-more before marking the failure, so the user can retry. An empty non-null first page must still reset the adapter to an empty list and show the empty view. The back-to-top button must still hide when position 0 is among the first visible items in any span. The `IntArray` is sized by `spanCount` with a fallback of 2.

For verification, the module must compile. Beyond that, a test or manual check should confirm several things:
- pull-to-refresh is enabled while the refresh layout's own load-more is off;
- a full page leaves paging open and advances the page, and a short page ends it;
- a failed request shows the retry state;
- the header banner appears once;
- tapping an item or its favourite area resolves the right item, and the guide card is still ignored for favourites.